The fade-and-slide-right item animator for RecyclerView lists does not reliably track its add and remove animations. Items can be left partly transparent after an interrupted fade, recycled views can keep a faded alpha, and the list may never learn that the animations finished. Added and removed items should always end fully visible and ready for reuse, with every start and finish reported.

`ZFadeSlideRightDecelerateItemAnimator` leaves `animateChange` empty. Its add and remove paths need listeners that keep the base animator's bookkeeping right. Each listener adds the holder to `addAnimations` or `removeAnimations` and calls `dispatchAnimationStarted` when the animation starts. When it ends, the listener clears itself from the view's `animate()`, calls `dispatchAnimationFinished`, drops the holder from its list and calls `dispatchFinishedWhenDone`. Without that, `isRunning` can stay true and finish callbacks never reach the RecyclerView. I'm writing two small named inner classes rather than repeating anonymous objects, so the add and remove rules sit side by side.

On edge cases: an add fade that gets cancelled must not leave the view half transparent, so the cancel hook forces alpha to 1. The end hook still runs afterwards and does the dispatching. A removed view gets reused, so its end hook restores alpha to 1 before reporting.

I still need to check that the `AnimatorListener` base class gives empty defaults for the hooks I don't override. I also need to confirm that `animateAdd` and `animateRemove` actually attach these listeners. A test should pin down three things: alpha is 1 after a cancelled add and after a finished remove, each holder gets exactly one finish, and both lists are empty once the animations complete.